The walking-route code is hard to read because origin and destination points go by single-letter names, here and in the other places that build or take walk requests. Clearer names are wanted so readers can tell the two endpoints apart at a glance, without changing what gets sent.

Right now fetchWalk builds two PedestrianPoint values named o and d. One comes from call.token, call.longitude and call.latitude. The other comes from call.message, call.range and call.radius. Both are passed to RouteApiHelper.requestWalk, whose own parameters are also named o and d. It is unclear why range and radius feed a point's coordinates, and the short names make that harder to follow. A reader has to trace each value to work out which end of the walk it is. I am renaming them to origin and destination here, in the matching fetcher in PedestrianRouteFetcher, and in requestWalk's signature and doc comment. In requestDetailMulti, the same cleanup turns r into route.

This is a pure rename. I am not reordering any arguments or changing which call fields feed which point. Two things still need a separate look. One is that requestWalk passes destination before origin into PedestrianParam. The other is that the two fetchers put latitude and longitude into PedestrianPoint in different orders. Since Kotlin callers might use named arguments, I should check whether anything calls requestWalk with o = or d =. A test should pin down that the PedestrianRequest built for a given pair of points is identical before and after the rename.